Tapping an entry in the watch history should open the course detail screen. Right now the click listener fails to compile against the current code, because the item-listener interface has moved to a different package and the activity's navigation helper has been renamed. It needs updating so the feature builds again.

WatchHistoryItemClickListener implements ItemListener, imported from com.brinotor.zjy.listener. On a click it builds a Bundle holding "movid" and "urlid" from the WatchHistory entry and calls navigateTo(CourseDetailActivity.class, bundle) on its target. The project is moving the callback interfaces into com.brinotor.zjy.callback. There ItemListener declares onItemClick(View, int) and onItemLongClick(View, int). The activity-side helper is being renamed to openActivity. The old import and the old call both stop resolving, so this class has to follow.

I'm only changing the import and the method name. The bundle keys, the target activity and the long-click override stay as they are. The other call sites, such as SearchItemClickListener, LaunchRouteRunnable and CheckCodeCallback, are getting the same rename to openActivity, so the call sites stay consistent. Before relying on the build, I'll check that no reference to navigateTo or the old listener package remains anywhere. A useful test: clicking a history row starts CourseDetailActivity with both "movid" and "urlid" set.